Each time the widget overlay service is started again, the widget windows and widget group views from the previous start stay on screen and keep running, so duplicates pile up. The local broadcast receiver also stays registered after the service is destroyed. Restarting or stopping the service should leave exactly one set of overlays and no stale listeners.

Right now onStartCommand calls loadWidgetGroups and then loadWidgetViews on every start. loadWidgetGroups replaces widgetGroupViews with a new ArrayList without touching the old ItemWidgetViewManager entries. widgetViewList is probably refilled the same way, so the old TouchAreaWidget windows stay attached to the window manager but are no longer referenced. onStartCommand can run many times on one instance, as the existing comment about registering twice already says, so every restart leaks a full set of overlays. My fix is to tear down the old views before new ones are built. In loadWidgetGroups I call destroy on each existing ItemWidgetViewManager when widgetGroupViews is not null. Before loadWidgetViews I call removeWindow on each TouchAreaWidget and then clear widgetViewList. The null checks cover the first start, when neither list exists yet.

The receiver is guarded by receiverRegistered, but nothing ever unregisters it. In onDestroy I unregister it through LocalBroadcastManager, reset the flag, and only then call super.onDestroy. Whether onDestroy should also remove the widget windows still needs a look. A test should start the service twice and check that the number of overlay windows stays at one set. It should also check that after destroy a local broadcast no longer reaches the receiver.